In the pincode screen's fallback that centres the map on the device's last known position, the variable names do not match the providers they hold. The value read from the network provider is called the GPS location, and the value read from the GPS provider is called the network location. The app still checks network first, then GPS, then passive, as the nearby comment says. But anyone reading or changing this code will be misled about which fix is preferred. The names should match their providers, with runtime behaviour and log output left exactly as they are.

In the else branch, the code reads three last known locations. It stores the NETWORK_PROVIDER result in LocationGps and the GPS_PROVIDER result in LocationNetwork. It then checks LocationGps first and LocationNetwork second before reaching the passive one. So the order that actually runs is network, then GPS, then passive. That matches the comment, but the identifiers say the opposite. The cause is only naming. The two names are swapped where the providers are assigned, and every later use carries the mistake along.

One option is to keep the names and swap the provider constants. That would quietly make GPS the first choice and break the order the comment describes, so I am not doing it. Instead I assign the network result to LocationNetwork and the GPS result to LocationGps. Then I rename the variables inside each branch so the first branch tests and uses LocationNetwork and the else-if branch uses LocationGps. The condition order, the calls that set lat and longi, the LatLng construction, the zoom level of 15 and the marker handling all stay the same. I am also leaving the "PropvalLOC1" and "PropvalLOC2" log prefixes untouched. They still mark the first and second branch, so anyone who greps logs for them sees the same results. LocationPassive is already named correctly and I leave it alone. I should still confirm that nothing later in the method or class refers to these locals in a way that depended on the old names.

Since these are method-local variables, nothing outside this block needs to change. Each branch must be renamed completely, so that no branch mixes, for example, LocationNetwork's latitude with LocationGps's longitude. A useful test would stub the LocationManager so that only the network fix is present, then only the GPS fix, then both. It should check that when both exist the network coordinates win and go into lat and longi. That pins down that the preference order is the same as before.